The composable card body that renders the diet summary (protein, carbs and fat against their targets) imports its Kotlin and Compose runtime types from package names that do not match the rest of the project. Imports such as wb.Unit, ic.Function3, jc.Lambda and s0.Composer do not line up with the standard kotlin and androidx.compose.runtime types that the surrounding screens are moving to. Nothing new is wanted. The card should resolve against the same standard types as its neighbours, so the module builds consistently and its skip and emit behaviour stays exactly as it is.

The card is a Lambda that implements Function3. Its invoke casts the three arguments to the card scope, a Composer and the change flags. When the flags masked with 0x51 equal 16 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it casts the composer again and opens the column groups. Right now Unit, Function0, Function3 and Lambda come from short packages (wb, ic, jc), and Applier, Composer and ComposerImpl come from s0. The sibling files are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and to androidx.compose.runtime for Composer, Applier, MutableState and CompositionLocalMap. This file has to follow, or the shared types stop matching.

The concrete composer is the catch. There is no androidx ComposerImpl to import here, and the other files cast to s0.q_2 instead. So I drop the ComposerImpl import and cast the Composer to the fully qualified s0.q_2 in both places: the skip check and composerImpl2. Qualifying it inline keeps that unclear class visibly separate from the standard imports. s0.k3_2 stays, because nothing suggests it moves. The cc_2, vd, xd and yd helpers move from app.ui.compose to q0; I expect that is where those classes now live, but that still needs a look. The @Override comment changes to kotlin.jvm.functions.Function3.

The mask 0x51, the value 16, the getSkipping and skipToGroupEnd calls and the order of the group calls all stay exactly as they are. A test should check two things. With flags where the 0x51 mask equals 16 and a skipping composer, nothing is emitted. With any other flags, such as 0, the column composes with the same group sequence as before. A compile check should confirm that s0.q_2 really provides getSkipping and skipToGroupEnd.